When a file's length is an exact multiple of the packet size, the app-update and firmware/core transfer paths count one packet too many. As a result, an empty trailing packet is sent and marked as the last one. The packet count should be the length divided by the packet size, rounded up, so that exact multiples end on a full final packet and progress reflects the real total.

Both places in DeviceAPI that set packageCount use fileBean.getLength() / maxLength + 1. That is correct when there is a remainder, but for an exact multiple it adds a packet with zero bytes. The old comment even says "one packet more… always". Because count_d is copied from packageCount, the progress percentage is computed against the inflated total too. The correct count is the ceiling, (length + maxLength - 1) / maxLength, kept in integer arithmetic. I don't want a separate remainder check bolted onto the existing expression. The same off-by-one sits in OtherAPI (size / 1024 + 1) and UpdateDownloadHandler (getLength() / 1024 + 1), so those need the same fix, along with their comments.

Tests should cover exact multiples, such as 2048 bytes for a core update and a file download, and 10240 bytes for an app update. The transferred data should equal the input, with the last full block marked last. Non-multiples like 2500 should still produce three blocks.